The flashsale and search test packages each carry their own identical copy of the helper that finds a visible TextView by exact text, and tests like FindTest reach into one package's Steps to use it. One shared helper in the common test support is wanted, so fixes land once.

Today both Steps classes define a package-private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view itself if it is a TextView whose text exactly equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The two copies are byte-for-byte the same, and FindTest calls Steps.find to get at row parents. TestSupport already holds the shared texts and shows helpers, so that is the natural home. I'll move the method there as public static and keep the same behaviour: an invisible parent hides its whole subtree, and the match is exact, with no trimming or substring matching.

Then I delete both local copies and their now-unused ViewGroup and TextView imports. In flashsale's inRow and click, search's clickable, and the three FindTest lookups, I call TestSupport.find instead. Since behaviour doesn't change, the existing tests that click rows and check iv_buy enabled state are the check.